The component wiring for the shared error screens (bottom sheet, dialog, full screen, error content) and the actions sheet still refers to router factories and provider fields whose names end in the `ribs_shared_release` suffix. The builder modules' router and presenter bindings now go by the `verification_core_release` suffix, so these components point at names that no longer match. The components need to refer to the current names so they build and keep handing out the same routers and presenters. Behaviour must not change: one presenter and one router per component, exactly as today.

In the bottom sheet error component, `ComponentImpl` builds its graph in one initialization pass. It wraps `bottomSheetErrorPresenterImplProvider` in `DoubleCheck` and stores it in `presenter$ribs_shared_releaseProvider`, so the interactor and anything else in the component share one presenter. It hands that presenter provider to `BottomSheetErrorRibInteractor_Factory.create`, which is not cached. It then wraps `BottomSheetErrorBuilder_Module_Router$ribs_shared_releaseFactory.create(...)` in `DoubleCheck` as `router$ribs_shared_releaseProvider`. `bottomSheetErrorRouter()` just calls `get()` on that cached router provider, so the first call builds the router and its single interactor.

The problem is the suffix. The router factory this component names, `BottomSheetErrorBuilder_Module_Router$ribs_shared_releaseFactory`, has to match what the builder module's router binding is called now. That binding now carries `verification_core_release` instead of `ribs_shared_release`. The reason for the `$` form of these names is unclear to me, but the reference has to agree with it. Until it does, this component points at a factory that no longer exists under the old name.

I'm keeping the fix to a straight rename. I'll switch the factory reference to `BottomSheetErrorBuilder_Module_Router$verification_core_releaseFactory`. The private fields `presenter$ribs_shared_releaseProvider` and `router$ribs_shared_releaseProvider` become `presenter$verification_core_releaseProvider` and `router$verification_core_releaseProvider`. Strictly, only the factory reference has to change, because the fields are private. Renaming them as well keeps each field named after the binding it holds, and matches how the other components name theirs. I'm not touching scoping. The presenter and router stay behind `DoubleCheck`, and the interactor stays uncached. It still runs once per component because its only consumer is the cached router. The arguments passed to the router factory stay the same: the component provider, view, args, interactor and `ErrorMessageModelHorizontalToGravityMapper_Factory.create()`.

The risk is a half-done rename. The private fields are used in four places: the declarations, the initializations, the interactor factory call, and the `bottomSheetErrorRouter()` accessor. One leftover old name in any of them breaks the build. The same rename has to happen together in the error content, dialog error, full screen error and actions sheet components, for both their router factories and whatever presenter fields they keep. Each of those also has a cached router field and an accessor that reads it. Other places that may still use the old suffix, such as the builder modules themselves and any tests, probably need a look too, since more files than these components are moving.

A test should pin down behaviour, not names. Calling `bottomSheetErrorRouter()` twice on one component should return the same instance, and the interactor behind it should be built once. The presenter the interactor receives should be the single cached one. The same same-instance check on the dialog, full screen, error content and actions sheet routers would catch a rename that quietly dropped a `DoubleCheck` wrapper. Beyond that, the main check is that every one of these components compiles against the renamed factories.